Our view lookups across the SDK's dialogs and the floating-menu service still wrap every `findViewById` result in an explicit cast. Those casts are now redundant, add noise, and trigger lint or IDE warnings. We want them gone everywhere, with no change in behaviour.

In `FloatMenuService`, the float button is found by inflating a layout looked up by name and then calling `mView.findViewById` with an id from `getIdentifier`. The result is cast to `ImageView` before it goes into `floatWindowImgBtn`. The dialogs do the same through `ResourceUtil.getIdResIDByName`, casting to `EditText`, `TextView`, `ImageView`, `Button`, `CheckBox` or `ListView`. The project probably compiles against an API level where `findViewById` is generic (`<T extends View>`). If so, the target type is inferred from the field or local declaration and the cast is redundant. Dropping it is the smallest fix. Suppressing the warning or switching to view binding would not remove the noise, or would be a much larger change.

The runtime behaviour stays the same. A mismatched view type still throws `ClassCastException` at the assignment. A missing name still gives id 0, so the lookup returns null and the later `setTag` fails. I'll apply this to every affected dialog in one pass. A compile plus a smoke test that opens each dialog and the float window is enough to verify it.